The app's Robolectric tests (BusinessApplicationTest and the start tests) each name the stock Robolectric runner directly. Behaviour that all tests starting BusinessApplication need cannot be set in one place. They should all run under one shared, project-owned runner so that behaviour lives centrally.

Today BusinessApplicationTest runs with @RunWith(RobolectricTestRunner::class) plus @Config(application = BusinessApplication::class). It checks that onCreate wires the core and feature apis into ApiHelpers. The start tests (ProgramStart, CallStartTest, JoinLinkStartTest, RustoreUpdateCheckTest, BusinessMainActivityTest and others) follow the same pattern. Any adjustment to how the sandbox is built would have to be copied into every class, or could not be expressed through @Config or properties at all. I am introducing StartRunner in ru.dorritec.b2b.prod.start and pointing every such test at it. A runner subclass can override what annotations cannot, and one name keeps the set of tests consistent.

The swap itself is mechanical. Tests outside the start package, such as this one, need an import of ru.dorritec.b2b.prod.start.StartRunner; tests inside that package need none. The existing @Config, GraphicsMode and qualifiers annotations stay as they are. I should still check other files for remaining users of RobolectricTestRunner. The test to rely on is the existing suite: BusinessApplicationTest should still find the apis wired into ApiHelpers under the new runner.